The content fragments (article, portfolio, video, infographic) each spell out the same bundle and intent keys, the analytics page depth, the highlight title font name and the "file://" prefix as inline string and number literals. These have to match exactly between writer and reader, so a typo or a later rename in one place silently breaks argument passing, analytics page names or image loading. I want each of these shared values defined once, next to the code that owns it, and referenced everywhere else. The app's behaviour, including the key strings, the analytics page names and the font, must stay exactly as it is today.

Today ArticleFragment's newInstance writes the analytics prefix under "prefix_key" and its size under "number_of_elements_in_prefix_key", and the reading side pulls them back with the same literals. There is even a comment saying so. It also reads "is_in_highlight_fragment_key", which newInstance never sets, so it depends on some other caller adding that key with the same spelling. The title font "theantb5", the "atom_key" extra handed to ImageFullscreenActivity, the "file://" prefix used when injecting images, and the 4 that bounds the analytics padding loop are all bare literals too. PortfolioFragment, VideoFragment and InfographicFragment repeat the same pattern almost line for line.

The problem is duplication of values that form a contract. A key written in one class and read in another only works while both strings stay identical, and nothing checks that. InfographicFragment already reads the highlight flag through HighlightFragment.IS_IN_HIGHLIGHT_FRAGMENT_KEY, which shows the intended style. The others just never caught up.

I'll give each value a single owner. The analytics keys and the depth go on AnalyticsUtils as PREFIX_KEY, PREFIX_SIZE_KEY and REQUIRED_SIZE, because AnalyticsUtils already builds and sends the hits. The highlight flag uses the existing HighlightFragment constant. The font name becomes CustomFontTextView.ANT_B5, next to getTypeface. The atom extra becomes ImageFullscreenActivity.ATOM_KEY, since that activity is the reader. The URI prefix becomes Config.FILE_URI_PREFIX, which needs a new Config import here and in InfographicFragment. I could add private constants inside each fragment instead, but that still leaves four copies plus the readers in the activities, so the mismatch risk stays. A per-value owner also keeps each constant with the code that interprets it.

Everything must keep its current value. PREFIX_KEY has to be "prefix_key", PREFIX_SIZE_KEY "number_of_elements_in_prefix_key", REQUIRED_SIZE 4, ANT_B5 "theantb5", ATOM_KEY "atom_key" and FILE_URI_PREFIX "file://". Saved fragment arguments restored after process death still carry the old strings. Any reader I miss would also keep working only if the values are unchanged. The padding loop keeps the same semantics: starting at the prefix size and stopping below 4, a size of 4 or more appends nothing. The "" default for a missing prefix and the 0 default for a missing size stay. The comment claiming the keys are plain literals will no longer be true, so it goes.

Beyond the four fragments, the readers need a look. ImageFullscreenActivity should read its own ATOM_KEY. PortfolioFullscreenActivity receives the full analytics page under the prefix key from PortfolioFragment, so it should read AnalyticsUtils.PREFIX_KEY. Whatever puts the highlight flag into these fragments' arguments should use the HighlightFragment constant. I'll also search the project for any remaining copies of these literals so none is left behind.

A test should pin the constant values to the old strings and to 4. It should build each fragment through newInstance with a known prefix and size and check that the arguments round-trip. It should also check the computed analytics page: for example, a size of 2 yields the prefix followed by the title twice, and a size of 4 yields the prefix alone. That last check guards the REQUIRED_SIZE substitution.